The splash screen and the other activities and adapters are full of redundant casts: explicit view-type casts on every findViewById lookup and int casts on a counter that is already an int. The IDE flags them as warnings. They should be cleaned up with no change in behaviour.

In the splash activity, mProgressBar is looked up with an explicit (ProgressBar) cast. Inside the CountDownTimer's onTick and onFinish, the counter i is passed to setProgress wrapped in an (int) cast. The very first setProgress(i) call already passes i uncast, so i is an int and that cast does nothing. The view cast is probably redundant too. With a recent compile SDK, findViewById is generic and infers its type from the field it is assigned to. The same pattern repeats in MainActivity, AdapterListOperation, ActivityDetailsAssociation and PaiementStripeActivity, so I want to drop the casts in all of them together rather than leave the warnings half-fixed.

Inference works when the result goes straight into a typed field or variable. Every lookup here is a plain assignment, so nothing needs a cast kept. Behaviour should be identical. The checks are that the project still compiles and the splash bar still advances and hides before MainActivity opens.